The child-listener registry kept by each DB cache home (such as YFS_PipelineDBCacheHome) is a plain HashMap. Registration, clear notification and dirty-marking all touch it from different threads. Under concurrent load this can throw ConcurrentModificationException, lose or corrupt registrations, or skip notifications. The registry should be safe to use from many threads at once. Each clear should notify every home registered at that moment exactly once, and marking caches dirty should not fail while other threads register.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. If another thread registers a listener during either loop, the iterator can fail. A registration that lands between the loop and the clear is wiped out without ever being notified. The callback also runs while we iterate the live map, and it may cascade back into registration, which adds more risk.

I'll wrap the map with `Collections.synchronizedMap` so individual puts and gets are atomic. Iteration still needs its own protection. In `notifyDBClearListeners` I'll hold the map's monitor only long enough to copy it into a new HashMap and clear it, then notify from the copy outside the lock. This keeps the one-shot semantics, so a home re-registers on its next load. It also means a registration arriving mid-notification survives for the next clear. Calling listeners under the lock is tempting, but it could deadlock or serialize other homes. For dirty-marking, a snapshot via `new ArrayList(oDB.values())` is enough. The one-shot comment moves with the clear, and in some homes its wording now says registrations are dropped before notifying. The same pattern goes into every generated cache home. A test should register concurrently while clearing and marking dirty, and assert that no exception occurs and that each registered listener is notified once per clear.